The sticky tile no longer builds because the ball's controller API has been reworked: the old position, velocity, ball-radius and hit-sound calls it uses are gone. Sticky should work as before with the new API. It should grab the ball when its centre comes within range, play the collision sound, vibrate briefly and pull the ball toward the tile's centre. That keeps it consistent with the other obstacles being moved over.

Today Sticky reads the ball's fixed-point centre through world.getX()/getY(). It sizes its hit radius from getBallRadius() and rewrites velocity with getVelocityX/setVelocityX. On first contact it plays SoundManager.playHit(). The ball body now exposes getCenterFixedX/Y for the centre in thousandths of a pixel and getThrustX/Y with setThrustX/Y for velocity. Sticky's centreX/centreY and radiusSquared are in thousandths, so the centre-fixed getters are the matching ones. The top-left fixedX or the pixel getPlayerX would be the wrong units or the wrong point. For the radius I switch to scene.getController().initDefaults(), the same call RectangleHitObject now uses for its margin. That name is unclear, so I still need to confirm it really returns the ball radius in pixels. The hit sound becomes playCollide(), in line with Ghost and Enemy moving to the new sound names.

The behaviour itself stays as it is. A hit counts when the squared distance is less than or equal to radiusSquared, so touching exactly at the radius grabs the ball. Each frame in range keeps a fifth of the thrust and adds 100 times the offset from the centre, then clears touch steering. The sound, the vibration and the animation start only on the first contact. A test should pin down the boundary case at exactly the radius and that the sound and vibration fire once. It should also check that thrust becomes old/5 + 100·diff on each axis, and that the hit box follows the new radius.